When I edit a vendor's employee and change only the letter case of a field, for example a name or email going from "john" to "John", the screen asks nothing on leaving and the edit is treated as no change. Case-only edits should count as unsaved changes and trigger the save prompt.

In EditVendorActivity, the check for unsaved changes builds employee1 from the form and serializes both it and the original employee with gson. It then compares the two JSON strings with equalsIgnoreCase. Any edit that differs only in case therefore looks identical. When isSaveChanges is also false, the code falls into the "no changes" branch, so the user can lose a capitalization fix without being prompted. The fix is to compare the strings with plain equals so that case differences count.

I'm keeping the JSON-string comparison and not writing a field-by-field equals. The existing approach already covers every copied field, and the comment says phone, cell and fax are handled separately through isSaveChanges. The branch that checks for a pending profile image and attachment uploads stays as it is. A test should cover three cases. Changing only the case of a name prompts to save. Unchanged data with no pending uploads does not prompt. Unchanged data with a pending profile picture still prompts.